The release tabs in the update screen have no label content. ComposeLambda's default kind has to render each tab's label: the release tag of the matching UpdateInfo, so users can tell releases apart. Today no ContentLambda kind draws that text, so the tabs come out blank.

Today ContentLambda is built through one long constructor that takes the crash log, context, host and similar values plus a kind. Its e(composer, changed) dispatches on kind, with kind 1 opening a padded Row and running scoped content. No kind covers the release tab label. The caller wants to pass a kind, an UpdateInfo and the tab colours dw. I add a convenience constructor that chains to the full one with nulls and zero, stores info.tag in message and sets kind. In e I put an early branch: for kind 26 it emits qd3.text(composer, message, null) and returns or3.a. The colours are accepted but not applied yet, probably because the text helper picks them up from the surrounding tab. Whether that holds still needs a look.

I reuse ContentLambda rather than add a class, because the other content lambdas already work this way. ActionLambda is also gaining a four-value constructor. A null tag would pass null text, so I should check that UpdateInfo always has a tag. A test should build kind 26 with a known tag, confirm the composer receives that exact string, and confirm the other kinds still dispatch unchanged.